The process-lifecycle callbacks are hard to follow because the owner they update is typed `k41` and its state lives in single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `g`), with events sent through a call named `e`. No one can tell which counter is which or what the flags mean. The code should read in plain lifecycle terms, with behaviour unchanged, so it can be maintained and audited.

`ProcessLifecycleCallbacks` and its sibling `ForegroundCallbacks` both drive the same owner object. Reading the logic, I can say what each field does. `a` goes up on post-started and down on stopped, so it counts started activities. `b` goes up on post-resumed and down on paused, so it counts resumed activities. `c` gates ON_RESUME, so it is "pause was sent". `d` gates ON_START and is set after ON_STOP, so it is "stop was sent". `e` is the `Handler`, `g` is the runnable posted with a 700L delay, and `f.e(event)` pushes an event into the lifecycle registry. I plan to rename these to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `handler`, `delayedPauseRunnable` and `registry.handleLifecycleEvent`, and to rename the type to `ProcessLifecycleOwner`.

I keep the conditions exactly as they are. The pause still posts only when the resumed count reaches 0, and ON_STOP still fires only when the started count hits 0 and a pause was already sent. The owner class, its registry's method, and every other user of these members, such as `OwnerBoundObserver`'s `getLifecycle()`/`removeObserver`, must be renamed in the same pass or the build breaks. A test should check the event order: a background transition gives a delayed pause and then a stop, and a quick resume within the delay sends no pause.